View lookups across the app still cast the result of findViewById, for example to TextView or ImageView, even though the call can infer its return type. These casts are now redundant, add noise, and raise lint warnings. Remove them so the view-binding code reads cleanly and consistently.

In the UserMessageViewHolder constructor, content, date, title and icon are each assigned from itemView.findViewById with an explicit TextView or ImageView cast. findViewById is generic, probably from API 26 or the matching support library, so the target type is inferred from the field it is assigned to, and the cast does nothing. The same pattern appears in many adapters, dialogs and activities, so I am removing it everywhere and not just here. I leave the helper calls such as findView alone, because they still need their casts.

The field types already fix the inferred type, so behaviour does not change. A mismatched view still fails with a ClassCastException at the assignment, as it does now. I should check that the compile SDK provides the generic signature. No new test is needed. A build without errors, and the existing screens still binding their views, is enough.